In the settings fragment's click handler, the two intents that open the web page screen are named after a number rather than their purpose, so it is hard to tell which entry opens what. Give them names that say what each one opens, with no change in behavior.

In onClick, the R.id.setting2 case builds an intent to WebSiteActivity with "type" set to WebSiteActivity.WEB_URL, and the R.id.setting4 case builds one with WEB_DATA. The local variables are called intent1 and intent4. The numbers do not match each other or anything meaningful; intent1 belongs to setting2. So a reader has to trace the extra to know what each branch shows. The setting2 entry is probably the help page and setting4 probably the about page, so I will call them helpIntent and aboutIntent. I should confirm this against the layout labels before settling on the names.

This is only a rename of two locals, both scoped to the switch block in onClick. The class, the extra key, the constants and the startActivity calls stay exactly as they are. Nothing outside the method refers to these names, so no other file needs touching. Renaming the view IDs too would be clearer, but it reaches into layouts and other code and is a separate job. A test needs to check only that tapping each entry still starts WebSiteActivity with the same "type" value.